The click data that the settlement account footer sends out has misleading field names. The flag called "actionButtonClicked" is false when the action button is tapped and true when a page link is tapped. "accessCode" actually carries an analytics tag. The names should say what the values mean, without changing the values or click behaviour, so whoever handles the clicks reads them correctly.

In FooterAccountViewHolder both click paths build a SettlementAccountLinksHolder. The action button passes actionButtonClicked = false, the button's text as accessCode, an empty url, and the primary button text (or empty) as linkText. Each page link passes actionButtonClicked = true, the link's analyticsTag, url and linkTitle, each defaulted with orEmpty. So the flag really means "a page link was clicked", and accessCode is an analytics tag. The obvious alternative is to flip the boolean values to fit the old name. I won't do that, because every consumer that branches on the flag would then silently invert. Renaming the fields keeps the values and makes the compiler point to every reader.

The holder class and whatever handles onClick probably need the new field names too. I'll check them. The onboarding pager items are getting the same kind of rename in the same pass. A test should pin down the current behaviour. The action button must give false, its text as the tag and an empty URL. A link must give true and carry its tag, URL and title through, with nulls becoming empty strings.